The search fragment casts the activity's search field to TextView before handing it to the text-change listener, even though the field already has a usable type. That cast is noise, and the compiler flags it as redundant. Drop it, along with the unused import it leaves behind.

Right now, when rxTextChangeListner is still null, the fragment gets LoginSuccessActivity from App.appContext, reads searchet!!, and passes it to CommonFunctions.Companion.RxTextChangeListner with an explicit "as TextView". Since searchet is probably declared as EditText, which extends TextView, that cast does nothing at runtime and Kotlin reports it as unnecessary. The clean fix is to pass the view directly and let normal subtyping satisfy the parameter. Once the cast goes, nothing else in the file uses android.widget.TextView, so that import goes too. EditText is imported right above it, but whether it is still used elsewhere needs a check before touching it.

I'm not changing searchet!!. Its null handling, and the App.appContext cast to LoginSuccessActivity, stay exactly as they are. The lazy single creation of the listener stays the same, and so does the Observable.create call built on it. Behaviour is unchanged, so no new test is needed. It's enough to confirm the build succeeds and that search still emits text-change events.